The UIRectID presets MATCH, WRAP, MATCH_WRAP and WRAP_MATCH are built from bare -1 and -2, and a comment has to explain what those numbers mean. The sizes should read as Android's match-parent and wrap-content values, so their intent is clear and tied to the platform's definitions.

Today UIRectID's constants are built from bare numbers, -1 and -2, with a comment saying -1 matches the parent and -2 wraps the content. These values only work because they happen to equal ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and nothing in the code ties them together. LayoutConstants already states that its MATCH and WRAP equal the platform values, and I am switching those to the ViewGroup.LayoutParams names as well. DialogLayout also passes -1 and -2 to set(), and I am changing those calls to MATCH and WRAP.

I could write the LayoutConstants names here instead. But this interface lives in the layout.type package, so referencing ViewGroup.LayoutParams directly keeps it free of a dependency on the outer package and says exactly what the values are. Once the names say it, the explanatory comment is redundant and can go. The width-first note on MATCH_WRAP stays.

Behaviour should not change, because the resolved values are the same as before. A quick test could assert that MATCH.data() and the other presets hold MATCH_PARENT and WRAP_CONTENT in the right width and height order. MATCH_WRAP should give width MATCH_PARENT and height WRAP_CONTENT, and WRAP_MATCH the reverse. Other callers that still pass raw -1 or -2 probably need a look too.